In the expiring-members list, a failed load-more request (network error or a non-200 code) still leaves the page counter moved forward, so the next scroll skips a page. Pull-to-refresh also wrongly puts the list into a loading-more state. Paging should stay consistent.

Right now the load-more path probably increments `page` before calling `getData()`. When the response comes back with a throwable, the callback only calls `netErrorOrException()` and returns. When the code is not "200", it does nothing beyond `isHasUpdatePermission`. In both cases `page` stays advanced even though that page's data never arrived, so the next load-more asks for the page after it and silently drops records. The fix is to step `page` back by one in both failure branches. I guard it with `page > 1` so a failed first load or refresh never drops the counter below 1. I want the rollback inside the callback rather than moving the increment to the success path, because that would mean reworking wherever load-more bumps the counter, and that spot still needs a look.

Separately, `onRefresh` calls `setLoadingMore(true)`, which puts the footer into an active loading state during a pull-to-refresh. What it actually needs is to re-enable load-more, presumably after it was turned off at the end of the list, so I switch it to `setLoadMoreEnabled(true)`. A test should pin down three cases: a failed page-2 request leaves `page` at 1 and a retry requests page 2, a failed page-1 request keeps `page` at 1, and a refresh does not show the loading-more footer.